Several UI spots pass bare numbers to Android layout calls: gravity values like 80, 17 and 16, and layout sizes like -1 and -2. That makes the code hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In ShiKuangShareTask the share dialog's window gravity is set to the literal 80, with a comment explaining that 80 means Gravity.BOTTOM. The same pattern appears elsewhere. ResultShareClickListener does the identical dialog setup. ChooseFuActivity calls setGravity with 17 and passes -2 as a LayoutParams height, and BuddhaListActivity calls setGravity with 17 and 16, passes -1/-2 as LayoutParams heights, and calls setOrientation(1). Each of these integers equals a named Android constant, so the clean fix is to use the name: Gravity.BOTTOM, Gravity.CENTER, Gravity.CENTER_VERTICAL, MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. That way nothing needs a comment to decode it.

Because the values are identical, behaviour should not change. The dialog still sits at the bottom of the screen. In this file I only need to import android.view.Gravity and swap the literal. The "80 is Gravity.BOTTOM" comment then becomes redundant and could go later. I should probably also check the other files for missing imports. A quick check is enough: the share dialog still appears at the bottom, and the list layouts render as before.